KeyNavigationHandler and its sibling callback classes import Unit, Function1, Lambda and the null-check helper from several scattered, inconsistent packages instead of the standard Kotlin runtime. This file already imports Intrinsics alongside them. All should resolve against the Kotlin standard library so the app builds and behaves consistently.

Right now KeyNavigationHandler extends Lambda and implements Function1 from the packages internal and functions, with Unit from core. It also calls Checks.checkNotNull on keyCodeInteger, even though it already imports kotlin.jvm.internal.Intrinsics. Other handlers point at yet more places, such as runtime.Checks and app.runtime.internal.Checks. Those packages probably aren't the real Kotlin runtime types the rest of the code relies on, so the superclass and interface won't line up with what callers pass around. The clean fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to route the null check through the Intrinsics import this file already has.

Behaviour should stay the same. A null keyCodeInteger must still throw before it is unboxed to keyCodeValue and before tvListFragment is touched. The readiness checks on isAdded, isHidden, the view and its window token are untouched. The same import swap has to happen in every sibling handler, including ErrorMessageCallback, SectionNameHandler and ContentStateHandler, and in ContentStateHandler throwUninitialized becomes throwUninitializedPropertyAccessException. A test should pin down that a null key code throws, and that DPAD_LEFT (21) and DPAD_RIGHT (22) still reach tvListFragment when the fragment is ready.